Several local variables in MainActivity have vague or misleading names: `s` for the intent extra, `nManager` for the notification manager, and `mSectionsPagerAdapter`, which is a local but carries the member-field prefix. This makes onCreate harder to read and review. The names should be clear and follow the project's conventions. Behaviour must stay exactly as it is.

In MainActivity's startup path, the code reads the "key" extra into a String named `s`. If it equals "clicked", it gets a NotificationManager called `nManager`, cancels the notification with tag "Special Notification" and id 102, and stops GarvonixMediaService. Later it builds a SectionsPagerAdapter in a local called `mSectionsPagerAdapter`, sets it on `mViewPager`, and selects page 1. The `m` prefix means a field elsewhere in this class, as `mViewPager` is, so putting it on a local is misleading. `s` and `nManager` say little about what they hold. I'm renaming them to `key`, `notificationManager` and `sectionsPagerAdapter`, in line with similar cleanups in other classes, such as `scheme` replacing `yourApp` in InstantFragment.

These are plain local renames, so every use has to change within its own scope. I need to check that no new name clashes with or hides a field. `key` is the one I'd look at first, to be sure the class has no member with that name. Behaviour doesn't change. The null check, the "clicked" comparison, the cancel call, the service stop and the starting page all stay as they are. A build plus a manual run through the notification-click path and a normal launch is enough to check it. No new test is needed.